Deleting an account from the profile screen does not reliably take the user back out. After confirming the delete, the account should be removed from the backend, the local session should be logged out, and the app should close the profile and land on the home screen. Otherwise the user is left inside a profile that no longer exists.

Today the delete path starts from the profile screen. Tapping the clickable row that holds profile_txt_blind opens the options. From there disable_tv leads to the disable_profile button, which becomes enabled. What happens after that tap is the gap. The account has to disappear from the "users" collection, EAUser.getInstance() has to stop reporting isLogged, and ProfileActivity has to finish after starting HomeActivity. If any of those steps is skipped, a stale session or a dangling profile screen survives. I want to wire the success callback so it clears the session, launches home and finishes, probably in the activity code and possibly in the user-deletion call.

The test should pin down the full outcome, not only that the activity finishes. It should check that the next started activity's class name is HomeActivity, that backend.find on "users" by _id returns nothing, and that isLogged is false. It waits on each step because the options UI and the button's enabled state arrive asynchronously. It climbs from the text view to its nearest clickable parent because the text itself is not the click target.